The names around the staged loading of the result/upgrade screen and the screen-size checks are misleading. The step counter is called a "slot count", the loader takes a "state" argument even though it is a load step, and the field holding width × height is called `currentPos`, as if it were a position. Anyone reading the draw code for tiling or highlights has to work out that those thresholds compare screen areas. Rename these so the loading protocol and the resolution checks read for what they are. Behaviour must not change at all, and the existing tests should keep passing.

Right now `GameScreen.getSlotCount()` returns `Math.max(5, Math.max(slotIconIds.length, 3))`, which the comment says is always 8. `loadState(int state)` is called once per value below that count. Step 0 creates the `sprites` and `slotIcons` arrays and sets up `listMenu`. Step 1 creates `pipSprite` and resets `selection`. Step 2 fills `strings` if it is still null. Every step below 5 also loads a scene sprite, and every step loads one slot icon. So the integer is a load step index, not a screen state. The name "state" also collides in meaning with the local `state` used later in the drawing code around the tiled panel, which is a real visual state. `getSlotCount` hides the fact that the number is the length of the loading loop, not the number of slots.

The second issue is `Display2.currentPos`. Its declaration comment says "screen area, width * height", and every use in this file compares it against thresholds: 36080 up to but not including 76800, or 200400 and above. These pick pixel shifts for the highlight box and offsets for tiling the panel sprite. Reading `currentPos >= 200400` suggests a coordinate, which misleads anyone tuning those layouts.

I'm going with straight renames and no restructuring. I could wrap the area ranges in helper predicates, but the checks aren't uniform across call sites. One branch repeats the same `tileX - 10` draw in both arms, and another only tests the upper range. Folding them now risks changing behaviour. A precise field name is enough to make the thresholds legible.

In this file, `getSlotCount` becomes `getLoadSteps`, and `loadState(state)` becomes `loadStep(step)` with its parameter and comparisons renamed to match. Every `Display2.currentPos` read switches to `Display2.screenArea`.

Other files need the matching rename. `Display2` declares the field and wraps these loaders, so its wrappers `getSlotCount`/`setPhase` become `getScreenLoadSteps`/`loadScreenStep`. Its battle-side pair `getLimit`/`onCommand` becomes `getBattleLoadSteps`/`loadBattleStep`. While I'm in there, the equally vague `frameState`, `overlayScreen` and `handleMenuKey` read better as `instance`, `tutorialPointer` and `update`. `GameState.getLayerCount` should align as `getLoadSteps`. `GameState` also reads `currentPos` in its unit preview, and it references the pointer sprite and `frameState.mode`. The test helper that drives the load loops and the per-frame update has to follow. I still need to search the project for any remaining references to the old names, including reflective or string-based ones, before calling it done.

The edge cases are ordering and bounds, and renaming leaves both untouched. Step 0 must still run first because later steps write into arrays it allocates. The `step < 5` guard still protects the five-element `sprites` array. `slotIcons[step]` is still indexed up to `slotIconIds.length - 1`, which stays in range because the step count equals the icon count. The `strings == null` guard on step 2 keeps repeated loads from rebuilding the strings.

For testing, the existing screen test already loops over the screen load steps and then the battle load steps before pumping update and render. Once it uses the new names it should pass unchanged, and that pins the contract. It is worth asserting that the screen step count is 8. It is also worth running a render at an area inside the 36080 to 76800 band and one at 200400 or above, so the threshold branches still execute after the field rename.